When Android re-creates the registration screen, for example after a rotation or after the process is killed in the background, the step fragments cannot be rebuilt. Their only constructor takes gender and a user id, and those two values are never kept anywhere the system can restore them from. Registration should survive re-creation: each step should come back with the same gender and user id, and no duplicate first step should be stacked over the restored one.

Right now StepTwoRegFragment has a single constructor taking gender and userId, and it stores them only in fields. The "ValidFragment" lint warning is suppressed to allow this. onCreate reads the step-one values (name, l_name, age, city, user_id, email, password, height) from getArguments(). It never reads gender. When moving on to step three, the bundle it builds also leaves gender out. The system re-creates fragments through a no-argument constructor and then restores their arguments. A re-created step two therefore either fails to instantiate or comes back with gender and userId null.

The fix is to add a public empty constructor and to treat the arguments bundle as the source of truth. onCreate reads gender from "gender" and userId from "user_id". Step two also passes gender along to step three, which needs the same two additions. Step one must put "gender" into its bundle; it probably comes from the "sex" field of the server response. I am keeping the two-argument constructor, because the callers still use it, and I am updating the lint comment to match.

Edge cases: the values read from args overwrite whatever the constructor set, so the bundle must really carry them. Otherwise gender becomes null even on the normal path. In RegisterActivity, a new step one should be added only when savedInstanceState is null, and it should be tagged so the restored one can be found again.

A test should rotate the screen on step two and on step three and confirm that gender and userId survive.